The feed and banner ad views misbehave in two ways. If the Flutter view is disposed before the ad finishes loading, the ad that arrives later is kept and rendered anyway. When a user picks a dislike reason, the ad stays on screen. A disposed view should leave no live ad behind, and a disliked ad should disappear.

Right now `dispose()` clears `container` and destroys `expressAd` only when it is non-null. The load callback runs asynchronously and assigns `expressAd = ads.get(0)`, then binds the interaction listener and calls `render()`. If dispose happens first, nothing stops that late ad: it is assigned, rendered and probably attached to a container nobody shows any more, and it is never destroyed. Separately, the dislike `onSelected` callback only logs the reason, so the ad remains visible.

I'll keep a `disposed` flag that `dispose()` sets before clearing. The load callback checks it right after taking the ad and, if set, destroys the ad and returns before binding or rendering. Cancelling the in-flight request would be cleaner, but I shouldn't assume the SDK offers that. In `onSelected` I'll clear `container` so the ad goes away. `BannerView` has the same shape and needs the same treatment. A test should pin down two things. An ad delivered after dispose is destroyed and never rendered. Choosing a dislike reason empties the container.